In the video popup opened from LookVideosActivity, the user has to tap the save button twice: the first tap only loads the video, and a second tap is needed to show it and move on to the receipt screen. One tap should load the video and show it, leading straight to KaixinShouXiaActivity.

Today the save button's click handler in LookVideosActivity has two phases. A first tap starts loading the video. Only a later tap, after loading is done, shows it and moves the flow on to KaixinShouXiaActivity. The orphan-screens test mirrors this: it clicks bnt_save, runs the host for 200, clicks again, and only then expects the next activity to be the receipt with tv_price showing "30". The fix belongs in the activity's handler, probably in the load callback, which should display the video as soon as loading completes. The other option, keeping the second tap but triggering it programmatically, would just hide the two-step state machine.

Edge cases need a check. A failed load must not silently advance the flow. A second tap during loading should probably be ignored rather than start a duplicate load. The test should change to a single click followed by running the host for 200, and it should pin down that the next activity is the receipt with the same price.